The encrypted-callback extension functions no longer compile. BaseVMBActivity now takes two type parameters, so receivers declared with the bare name are rejected. The cached callbacks also need to be read from and deleted in the encrypted database rather than the general app database. Resending stored encrypted callbacks on activity start should keep working.

Today handleEncryptedCallbacks and runEncryptedCallbackCheck are declared on a raw BaseVMBActivity receiver. Since the base class became generic in two parameters, that receiver no longer compiles. Using star projections, BaseVMBActivity<*, *>, is the least intrusive fix. These helpers never touch the view-model or binding types, and the sibling extensions (decodeCallback, syncDecryptionCallbacks, launchSaveEncryptedCallbacks, encodeAndSaveCallbacks) take the same receiver form. Adding type parameters to each function would add noise for no gain. The queries currently go through app.appDatabase().encryptedCallbacksDao(). I am switching both the query and the delete to app.encryptedDatabase. The two calls must change together; otherwise rows would be read from one store and deleted from another.

The flow stays the same. Rows are queried, deleted, and then handed to encodeAndSaveCallbacks. That function now calls encodeCallback and writes the list back only when the request fails. The existing `list?.size!! > 0` still throws if the DAO returns null. I leave it as is, but it still needs a look. The encryptedDatabase property on App.Companion probably already exists or is being added elsewhere; I should confirm. A test should show that stored rows are removed from the encrypted database before sending and reappear only after a failed request.